When a video fails to play in LEVideo, the "video problem" error background is supposed to replace the video, but the element ends up reset instead and the error graphic is not reliably visible. Readers should see the error drawable whenever playback fails.

Today the error runnable calls onStop2() and then, in the same pass, clears alternateImage, calls hideVideo(), sets the afdpreaderengine_video_problem background and zeroes the padding. My reading is that onStop2 itself posts a reset task through the same delayed-task mechanism. That queued reset runs after my error setup and probably puts the background and views back to their normal stopped state, which would wipe the error drawable. I still need to confirm exactly what onStop2 posts and what it resets.

Rather than change onStop2, which other stop paths use, I keep calling it first. The error-display work then goes into its own postDelayedTask with delay 0. Tasks with delay 0 should run in the order they were posted, so this one runs after the reset and leaves the error drawable showing. I also need to check whether anything else can post a reset in between and undo the error state again. A test should trigger a playback error and check that, once the queued tasks have run, the background is the problem drawable, the padding is zero and the video is hidden.